When a download is cancelled while still waiting on the shared download semaphore, the cleanup still releases a permit it never took. That inflates the permit count and lets more downloads run at once than the limit allows. Only permits actually acquired should be released.

Right now `downloadTaskSemaphore` calls `DownloadManager.semaphore.acquire()` inside the try block, and the finally block calls `release()` unconditionally. The existing comment even presents this as intentional: it says the release happens "even when acquire itself was cancelled." But if the coroutine is cancelled while suspended in `acquire()`, it never gets a permit. Releasing one in that case adds a permit that was never taken. Depending on the semaphore implementation, that probably either throws or pushes the available count past the limit. I'll record success in an `acquired` flag, set right after `acquire()` returns, and release only when it is set.

I'm keeping the acquire inside the try rather than moving it before the try. That way cancellation handling stays in one place, and `downloadJobs.remove(tempId)` still runs on every path, including a cancelled acquire. The comment needs rewording to match. A test should cancel a task blocked on a saturated semaphore and then check that the available permit count is unchanged and that the tempId entry has been removed.